Several parcelable media and sign-in classes expose public fields and helpers with opaque one-letter names. An example is the framework description kept on MediaDescriptionCompat. This makes the parcel code and tests hard to read and easy to get wrong. The members should be renamed to meaningful names without changing the parcel format.

MediaDescriptionCompat keeps the MediaDescription it was read from in a public field named `t`. writeToParcel prefers that cached framework object and only builds a fresh MediaDescription through the Builder when the field is null. The name says nothing about this role. The same one-letter naming appears on ParcelableVolumeInfo, on MediaSessionCompat$ResultReceiverWrapper, and on a static helper of GoogleSignInOptions. I'm giving the field the descriptive name frameworkDescription and keeping it public, because CompatParcelCreator assigns it directly after building the compat object.

Because the fields are public, every read and write site has to follow. That includes CompatParcelCreator's case for MediaDescriptionCompat, the other creator cases, and the tests that set fields by name. For ParcelableVolumeInfo the new names must line up with the read and write order, so the five ints still go out and come back in the same positions. The existing round-trip tests in the media and sign-in parcel tests should keep passing unchanged apart from the names. That is what pins the parcel layout. Other callers of these members probably exist and still need a look.